Closing of the resource by `ReusableClosable.useRx` is only tested with streams that run entirely on the subscribing thread. A stream that finishes on another scheduler should also close the resource exactly once. A test should guard this, because that is how real Rx pipelines usually run.

The current useRx test uses a plain `Observable.just(1, 2)`. Subscription, emission, completion and whatever closes the resource all happen on the test thread, so it says nothing about streams that end elsewhere. I want a case where the returned observable does `observeOn` onto a scheduler built from a single-thread executor. I'll use `Schedulers.from`, then check that the value arrives and that `created.single().closed` equals 1. The factory probably still runs on the subscribing thread, so the plain `created` list should be fine.

The tricky part is timing. `awaitDone` returns as soon as the terminal event reaches the test observer, but closing may happen on the executor just after that, in a later step of the same stream. Asserting straight away could flake. A `Thread.sleep` would be fragile too. Because the executor has a single thread, submitting an empty task and waiting on it with `get` and a timeout guarantees the earlier work has finished. It also makes the `closed` counter visible to the test thread. The executor is shut down in a `finally` block, and both waits are bounded at 5 seconds so a hang fails instead of blocking. No production code needs to change for this.